The HTTP callback implementations use meaningless or misspelled parameter names. CityReadDataCallback has `i`, `s` and `o`, and several callbacks use `errerCode` for an ErrorVo. These names make the failure handlers hard to read. The parameters should carry the same clear, descriptive names as the HttpCallback interface, with no change in behaviour.

CityReadDataCallback implements HttpCallback, but its overrides take `int i`, `String s`, `Object o`. The interface already declares `type` and `backObj` for onJsonError. I'll rename them to `type`, `msg` and `backObj` so the implementation matches the interface. onErrorMsg here already uses `errorVo`, so only its int parameter changes. Java doesn't tie parameter names to overriding, so behaviour is untouched. The toasts stay as they are: expert_network_error, expert_setver_error, and the error message taken from ErrorVo.

I'm also renaming `errerCode` to `errorVo` in the interface and in the other callbacks that use it. That includes BookListCollectCallback, whose body reads the value and needs the new name. While I'm in this area, the presenter's GetCityData and loadImg parameters get clearer names too (`cityId`, `imgUrl`). Since the change is purely names, the main check is that everything compiles. I'll leave the odd `setver` string key alone, because renaming a resource goes beyond this change.